Background and main-thread work in the SDK is dispatched through a helper with unreadable names (Tergeo.Flipendo.Alohomora(), then .Alohomora or .Orchideous). Call sites say nothing about where a task runs. Give the helper and its methods descriptive names so the threading intent is clear.

In the initializer, two places hand work to the shared executor through Tergeo.Flipendo.Alohomora().Alohomora(...). One is the cache flush wrapped in Tergeo.Orchideous when flushCache is set; the other queues the InitTask at the end of init. Elsewhere, .Orchideous(...) on the same singleton posts listener callbacks to the main thread. Nothing in the names tells these apart. I am moving the executor into a tasks package as TaskExecutor, with getInstance(), execute() for background work, and runOnMainThread() for main-thread posting. The flush runnable becomes CacheFlushTask.

Behavior must not change. The flush is still only queued, and cacheBreakpoints is still forced true right after it. The renamed classes must keep their old semantics, not be rewritten. Every other call site moves in the same pass: the listener relay, the native listener, PromotionSetupTask, and the image loader init. Tests should pin that a flush-enabled init queues a flush on the executor and that relay callbacks still arrive on the main thread.